The Dagger provider factories run a Kotlin null check on each value they build, and then Dagger's own Preconditions.checkNotNull runs on the same value. The result gets checked twice, with messages that are hard to read. Each provider should do a single null check on what it returns.

In this factory, the method builds an SSLContext using "SSL", initializes it with the pinning trust manager as the only trust manager, and takes its socket factory. It then calls Intrinsics.checkNotNullExpressionValue on the context and again on the socket factory, each with a cut-off source-expression message, and after that calls Preconditions.checkNotNull on the socket factory. The context check adds nothing, because the getSocketFactory call right after it would fail on a null anyway. The socket factory check repeats the Dagger precondition that follows it. I am removing both Kotlin intrinsic calls and keeping the Dagger precondition, since its message is the one that explains the contract of a non-@Nullable @Provides method.

The trust manager, the SecureRandom and the surrounding try/catch of Throwable stay as they are. The same pattern shows up in IoSchedulerFactory, OkHttpClientFactory and LoggingInterceptorFactory, so they need the same cleanup. Any other factories that use it still need a look. The parameter checks that call checkNotNullParameter stay in place. A test should pin down two things. First, a null from a provider still fails with the Dagger "Cannot return null" message. Second, a normal build still returns the socket factory from the pinned context.